The often-buy tab screen inflates its own tab-and-pager layout binding, even though the same tab strip plus pager layout probably exists for other tabbed screens. It should use the shared tab pager layout so tabbed screens look and behave the same and the layout is kept in one place.

OftenBuyTabFragment extends BindingFragment with FragmentMainOftenBinding and passes FragmentMainOftenBinding::inflate. It uses TabLayout, TabLayoutMediator and MainOftenFragmentAdapter to set up tabs whose positions index both the tab titles and the child fragments. That binding is specific to this screen, and I want the fragment to use the shared TabPagerBinding from app.ui.binding. I will swap the generic type argument and the inflate reference, and keep the surrounding setup unchanged.

Swapping the class is only safe if TabPagerBinding exposes the same view ids the fragment body touches. That means the tab layout, the view pager and any toolbar or status-bar view used with ImmersionBar. I still need to check those names and rename field accesses where they differ. After that, the old fragment_main_often layout can probably be deleted if nothing else uses it. A test should confirm that the tabs still line up with the child fragments by position and that the pager shows the right page after a tab is selected.